SampleHelper's clock checks (checkClockDrift, checkTimeSkew, checkTimeStall, checkTimeTravel) read the clock again for each comparison. One call can therefore judge "earlier" against one instant and "equal" against another, and the printed message may match neither. Each check should compare the starting time against one later reading, so the message reliably describes how the clock moved.

Each of the four methods stores System.currentTimeMillis() in start. It then calls currentTimeMillis() again inside the if and again inside the else-if. The else-if read happens only when the first test is false, so up to three instants take part. Suppose the first re-read equals start and the millisecond then ticks before the equality test. In that case "Ok, time still moving forward" prints, though at the moment of the first test time had stood still. The branches are meant to be one three-way comparison, and splitting them across separate reads breaks that.

The fix is to take one later reading into a local, now, right after start, and compare that single value in both tests. Folding it into a helper or a compare call would also work, but a local keeps each method as plain as it is now and matches the identical change in the other probe classes. The output strings stay unchanged. A clock that really moves backward still reaches the first branch. The now == start case is now stable. The later reading is also always taken, even when the first test alone would have decided the branch. Testing is awkward because the code calls the system clock directly. A test should probably inject or stub the clock so that start and the next reading are fixed values, then assert that exactly one expected message prints for less-than, equal and greater cases.